The track info callback for the Audio345511 screen is still written against the old fetcher's callback interface and result type, while the HTML fetch task now reports through a listener that delivers a ShoutcastInfo. This callback needs to work with the HTML fetch task's listener. It also needs to serve the Audio345391 screen, so both screens show fetched track info and record bad HTML on the same terms.

Today TrackInfoFetchCallback implements Fetcher.FetchCallback. Its onResult hands a FetchResult to Audio345511.showTrackInfo, and its onError stores the error text in audio.lastBadHtml only for error types -3 and -1, ignoring all others. The sibling callbacks are moving to HtmlFetchTask.Listener with onInfoLoaded(ShoutcastInfo), and this one has to follow. Audio345391.showTrackInfo is becoming package-visible, and this class is a natural place to route that screen's fetch results too. I considered a separate class for Audio345391. Instead I add a second constructor that takes an Audio345391 and leaves audio null. onInfoLoaded and onError then branch on which owner is set.

The -3/-1 filter has to stay identical for both owners, and only one field is ever non-null. onError loses @Override here, matching the other listener classes; I still need to confirm the Listener interface's shape. I also need to check that Audio345391 has a lastBadHtml field this class can reach, and that Audio345511.showTrackInfo accepts a ShoutcastInfo. Tests should check that each constructor routes onInfoLoaded to the right screen. They should also check that only error types -3 and -1 set lastBadHtml on the right owner, and that other types change nothing.